StepProgressBar reads its XML attributes (min, max, progress, status, textoConclusao and the three colors) with hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, those positions can shift, and the view will quietly read the wrong values. The attribute reading should stay correct whenever the styleable definition changes, and it should be clear which attribute each read is for.

Right now the constructor calls obtainStyledAttributes with R.styleable.StepProgressBar and then reads each value by a bare number. A comment says these are indices into the styleable: concludedColor is 0, max 1, min 2, pausedColor 3, progress 4, progressColor 5, status 6, textoConclusao 7. That order looks alphabetical, which is how the generated array is laid out. So any new attribute inserted in the middle moves every index after it, and the code keeps compiling. The generated R.styleable.StepProgressBar_<attr> constants always follow the real layout, and I'll use them instead of the literals. The numbered comment then has no purpose, so it goes. CustomButton reads its attributes the same way, and I'll change it in the same style.

The defaults stay as they are. min and progress default to 0, max to 100, status to PROGRESSO_PAUSADO, and the colors to Color.BLACK. The max = Math.max(min, max) clamp is also unchanged. I still need to confirm that attrs.xml names the attributes exactly min, max, progress, status, textoConclusao, progressColor, pausedColor and concludedColor, or the constants won't resolve. A layout test that inflates the view with each attribute set to a distinct value should check that every field gets its own value.